The key-pair lookup for an OAuth app group now returns a list instead of an array. Private keys also carry a key use now, signing or encryption, so that a group's encryption keys can be told apart from its signing keys. The JWK key handling code still expects an array and builds private keys with no use, so it no longer fits the shared code. It should work with the new lookup and mark the keys it collects for signing as signature keys. Signing and the public-key mapping should otherwise behave as before.

Today this class calls OAuthDBUtil.getOAuthKeyPair in three places. In initForAccountsInstance it builds the map of public keys. In getPrivateKeyMap it builds the map of signing keys. The third place is a method that checks the result for null before looping. All three store the result in an OAuthKeyPair array and loop over it with for-each. getPrivateKeyMap only keeps a key if its expiry time is more than 1000*60*120 ms past now. For each kept key it builds a JWPrivateKey from the private key, the key id and the expiry time, stored by key id. If no key passes, the map is empty and the caller generates new keys.

Two shared pieces have changed under this. getOAuthKeyPair now returns a List of OAuthKeyPair. Other callers, such as the certificate listing in OAuthUserAction, already take a List. JWPrivateKey also needs a JWTUtil.OAuthKeyUse, because the registry now groups private keys by use and can pick a random encryption public key. So this file stops compiling until it follows both changes.

The simplest fix is to declare the three local variables as List and keep the for-each loops as they are. A for-each loop reads a List the same way it reads an array. I could convert the list back to an array at each call, but that only adds copying and goes against the direction the callers are moving. For the key use, getPrivateKeyMap builds the keys used for signing, so JWTUtil.OAuthKeyUse.SIGNATURE is the value to pass. That means a JWTUtil import, plus java.util.List. I still need to check whether a group's key pairs can include encryption keys. If they can, tagging every key here as a signature key would be wrong, and I would want to filter by use.

On edge cases, the null check in the third method still works on a List. initForAccountsInstance and getPrivateKeyMap loop without a null check, just as they did with the array. So if the lookup can return null, they fail the same way they failed before. Whether it returns null or an empty list when no pairs exist still needs a look. An empty list gives an empty map, which keeps the "generate new keys" path.

A test should give a group some keys that expire beyond the two-hour window and some inside it. It should check that getPrivateKeyMap returns only the first set, stored by key id, each with SIGNATURE as its use. It should also check that no keys, or only keys near expiry, give an empty map. Finally, initForAccountsInstance should still produce one public key per key pair returned by the list-based lookup.